In the add-to-cart bubble suggestion list, a product cell that was once bound to an empty (null) entry stays hidden after the view is recycled for a real product. Suggestions then silently disappear while scrolling. Recycled cells should show real products again.

In the view holder's binding, the product is looked up by getBindingAdapterPosition(). When the entry is null, llProductCell is set to GONE and the rest of the binding is skipped. The comment there already admits that reused views keep whatever state they had before. The non-null path never resets the visibility. It only attaches the click listener and does the other binding. So a holder that once showed a null slot and is then recycled for a real product keeps its cell GONE. The fix is to set llProductCell back to VISIBLE at the top of the non-null path, inside the existing null check on llProductCell. That mirrors how the null path sets GONE.

I prefer resetting visibility during binding over avoiding recycling, for example with separate view types for null entries. It is the smallest change and fits RecyclerView's rule that every bind must fully restore state. I also update the comment so it describes the new behaviour. Other state the null path skips, such as a stale click listener on a hidden cell, probably needs no fix because the cell is GONE.

A test should bind a holder to a null entry, then rebind the same holder to a real product, and assert that llProductCell is VISIBLE and clickable.